The Indos number screen in the resume-update flow fetches the candidate's stored Indos number from the server while the view is being built, on the UI thread. StrictMode is relaxed so this is not flagged. On a slow or stalled connection the screen freezes until the reply arrives, and it can run into "application not responding" territory. The screen should open right away and fill in the Indos number once the server answers. All current reply handling must stay as it is: the error toasts, the "NoCerti" layout, and the "[Blank]" placeholder. Nothing should go wrong if the user leaves the screen before the answer comes back.

Right now onCreateView inflates the layout and sets a permitAll StrictMode thread policy. It wires up the views, then calls cc.Get_Candi_Upd_Indos_Data(email) directly and stores the reply in s1. After that it branches on the reply. An empty reply or "Error" gives a "Server Error!" toast. "Unauthorised User!" gives a "You Are Not Authorised User!" toast. The two all-blank forms do nothing. "NoCerti" shows tvErrMsg and hides the input and the save button. Anything else is split on '^' and the first field goes into txtIndosNo, with "[Blank]" shown as empty. The comment above the StrictMode policy says outright that the lookup runs synchronously on the UI thread and that permitAll is there to stop StrictMode complaining. So the freeze is built in: a network call blocks view creation.

The fix is to move only the server call off the main thread and keep all the reply handling on it. An AsyncTask fits this fragment cleanly. The network call goes in doInBackground, and the existing branching moves unchanged into onPostExecute, which runs on the UI thread, so the Toast and setVisibility/setText calls stay legal. I could bring in an executor plus a Handler, or a loader. But AsyncTask keeps the change local to this method and needs nothing new anywhere else. I'll still assign the result to s1, in case other code in the fragment reads that field later. I haven't checked whether anything does, so keeping the assignment is the cautious choice.

The new risk is the fragment being detached before the reply arrives. onPostExecute calls getActivity().getApplicationContext() for the toasts, so it has to return early when getActivity() is null. The view fields are still set, but touching them after detachment is pointless. The null check covers the toast path, which is the one that would crash.

I'm leaving StrictMode permitAll in place. Other code in this fragment, such as the save path through Common_Class, may still make network calls on the UI thread, and I haven't checked that. Removing the policy could break those calls. I'll rewrite its comment so it no longer claims the Indos lookup runs synchronously. The class comment should also say the value loads in the background. One behaviour change to note: txtIndosNo stays empty and editable until the reply arrives. So a quick user could type into it, and their text would be overwritten, or the field could be hidden on "NoCerti". I'm accepting that for now. Disabling the field until the load finishes would be a follow-up.

The parsing keeps an existing fragility. The fallback branch reads d[0] through d[4], so a reply with fewer than four '^' separators throws ArrayIndexOutOfBoundsException. It now throws inside onPostExecute instead of onCreateView, so it still crashes on the main thread. I'm not changing that parsing here, but it's worth a look. A null result is also possible if Common_Class returns null. In that case s1.equals would throw, the same as before.

Tests should check several things. First, onCreateView returns without waiting on Get_Candi_Upd_Indos_Data. Then, with a stubbed Common_Class, each reply kind should produce the same UI state as before: the server-error toast for "" and "Error", the unauthorised toast, no change for the two blank forms, the "NoCerti" visibility switch, and the Indos number populated from the first '^' field with "[Blank]" mapped to empty. A test that detaches the fragment before onPostExecute runs should show no crash and no toast.